VideoCompleteView, the view shown when playback finishes, is full of bare numbers where Android framework constants belong. Its API-level checks compare the SDK version against 14 and 9. Its layout params pass -2 and -1 for sizes. A reader has to recall what each number stands for, and a wrong value is easy to slip in unnoticed. The same cleanup is under way in the sibling player views. Every such literal in this file should be replaced with the named framework constant it stands for, and rendering, layout and version gating should behave exactly as they do now.

The class builds its whole UI in code. It decides whether to call setAlpha(255) on the replay text by checking Build.VERSION.SDK_INT >= 14. Later it falls into a fallback branch when the component state is one of the disabled states or when SDK_INT < 9. The title bar, the battery and clock column, and the three colored "more" layouts all build LinearLayout.LayoutParams with raw arguments like (-2, -1) and (-2, -2). The three "more" layouts appear twice in the file. The code works, but the numbers carry no meaning on the page, and a swapped -1 and -2 would look as right as the correct pair.

The fix is to use the framework's own names. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 9 is Build.VERSION_CODES.GINGERBREAD. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. These are compile-time constants with exactly those values, so the bytecode comparisons and the sizes passed to the layout params do not change. This also matches the other files getting the same treatment. VideoCompleteViewNew and MediaControllerView switch their 14 checks to ICE_CREAM_SANDWICH. DownloadClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK in place of a hex flag. CaptureClickListener gets Toast.LENGTH_SHORT and Gravity.CENTER.

One alternative the code itself suggests is to drop the version checks entirely, since setAlpha and the GINGERBREAD guard are probably below any realistic minimum SDK. I am not doing that. Removing a branch is a behavioral change, and it depends on the project's minSdk, which I would need to confirm. Renaming keeps this a pure readability pass that is easy to review.

Another option is to wrap the layout params in a helper. That would make them shorter, but it adds a new abstraction to a file that is otherwise just being tidied. I will write the full LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT on each use. The lines get longer, but each one is clear on its own.

On edge cases, I have to be exact about the mapping. lp32 is width WRAP_CONTENT and height MATCH_PARENT, not the other way round. lp45 and lp36 keep their 0.5f weight as the third argument. The strict < in the GINGERBREAD check and the >= in the ICE_CREAM_SANDWICH check must stay as they are. Other calls on these lines are not raw layout or version literals, so I leave them alone. That covers setAlpha(242), setTextSize(..., 16), the density multipliers and the Color.rgb values. So does the deprecated setBackgroundDrawable: changing it would be a separate decision with its own version gate. The duplicate "more" layout blocks get the same treatment in both places.

There is no logic to unit-test here. The useful check is that the compiled output is equivalent, meaning the constant values match what they replace. A quick visual check of the completion screen should show the title bar, the battery and clock column, and each colored "more" banner laid out as before. The stricter regression guard is a lint rule against magic numbers in LayoutParams constructors and SDK_INT comparisons, so new code follows the same style.